The download notification code passes raw integers where Android flags belong: 201326592 for the PendingIntent flags, 2 and 8 for the notification builder, and 536870912 for the open-downloads intent. Nobody can tell at a glance what these mean or check them. They should read as the named platform flags they stand for, with the notification behaving exactly as it does today.

In DownloadHelper, every PendingIntent is created with the literal 201326592. That includes the service action intents keyed by the id hash plus requestOffset, and the fixed request-code-0 content intent that opens MainActivity. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The open intent's 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The two builder.c calls pass 2 and 8, which match Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. It is unclear from the name alone what c does, but those values fit an ongoing, alert-once progress notification.

I'll spell each value as the OR of its named constants instead of keeping the literal with a comment. A comment can drift away from the number, while the constants are checked by the compiler. The values must stay bit-for-bit identical. Flipping mutability or dropping FLAG_UPDATE_CURRENT would change how the shared request-code-0 intent and the per-id action intents get reused. The same cleanup applies to the other spots that use bare numbers: Toast durations, FLAG_GRANT_READ_URI_PERMISSION, MODE_PRIVATE, and the SDK 34 check. A test should assert that the built PendingIntents are still immutable and update-current, and that the notification still carries the ongoing and only-alert-once flags.